The personal profile screen is getting a new name, and the adapters behind its album, item, like and follow lists still refer to it by its old name, MeActivity. Until they move over, the project won't build against the renamed screen. The album grid adapter reads the screen's owner flag and album "has more" flag, calls back into it to rename albums, and mentions it in comments. All of that should point at the renamed screen. Behaviour must stay exactly as it is: edit on your own page, follow elsewhere, and the new-album cell on your last row.

MyAlbumListAdapter depends on the profile activity in several places. When a cell is inflated, it reads the static MeActivity.isMyself to decide whether the LikeButton gets the edit icon. On every bind, the same flag picks between the "编辑" label and the follow count. The click listener uses it to choose between editAlbum and the follow request. The new-album cell is visible only when isMyself is true, MeActivity.isMyAlbumHasMore is false, and the position equals mDates.size() - 1. editAlbum casts mContext to MeActivity and calls editMyAlbumNames. The class Javadoc and a log line also name the activity.

Since the activity is being renamed to PersonInfoActivity, each of these references has to follow. That covers the import, the four isMyself checks, the createNewAlbum expression with both static flags, the cast and the method call in editAlbum, the log message, and the Javadoc. I'm treating this as a pure rename. The conditions, the comparison against mDates.size() - 1, and the strings all stay the same.

The static flags shared across adapters suggest a broader refactor, such as moving isMyself and isMyAlbumHasMore into a separate state holder or passing them into the adapter. That would change how state flows between the screen and its lists, though, and it doesn't belong in a rename. Leaving a thin MeActivity subclass or alias behind would be another option, but two names for one screen invite confusion, so I'd rather update every caller. That means PersonInfoActivity has to keep public static isMyself and isMyAlbumHasMore, plus editMyAlbumNames(AlbumBean), with the same meaning. I need to confirm that on the renamed class.

The same rename has to happen in FollowAlbumAdapter and FollowMerchantAdapter, which use unLikeAlbumSuccess and unLikeMerchantSuccess. It also has to happen in MyItemAdapter and LikeItemAdapter, which use goItemDetail and unLikeItemSuccess and have instanceof checks and comments mentioning the activity. The manifest entry, any intents that launch the screen, and any other string or reflective references to the old name still need a look. A compile would not catch those.

Verification is mostly behavioural, since nothing should change. On the owner's page, album cells should say "编辑" and open the rename flow. On someone else's page, they should show the follow count and toggle follow. The new-album cell should appear only on the owner's last row once no more albums are loading, and recycled rows should keep it hidden. The unfollow and unlike callbacks in the sibling adapters should still remove entries on the owner's page. A quick search should confirm that no MeActivity reference remains anywhere.